In the evolution-list adapter, the scratch field that holds the current row's entry during binding has exactly the same name as its type, EvolucaoPaciente. Inside the class, every use of that name reads like a static call on the type, and a comment is needed just to explain it. This is a naming cleanup to make the adapter readable. Row display and the delete behaviour must stay exactly as they are.

Right now the adapter declares a field `EvolucaoPaciente EvolucaoPaciente`. In onBindViewHolder it assigns `lista.get(position)` to that field, then uses it to set tvOrdem (number plus " Evolução"), tvData and `myHolder.IDEvolucao`. The code compiles because Java resolves the plain name to the field. Still, each `EvolucaoPaciente.getData()` looks like a static call, which is why the doc comment has to spell out the shadowing. Renaming the field to lowerCamel `evolucaoPaciente` removes the ambiguity. The comment can then keep only the useful part: the field is overwritten on every bind, and clicks read IDEvolucao from the holder.

I'm keeping it a field and not turning it into a local, even though only onBindViewHolder appears to use it. I haven't checked the listener bodies and the rest of the class for other references, so a plain rename with unchanged scope is the low-risk option. Those other references still need a look, so that none keeps the old capitalised name. If one did, it would now resolve to the type and fail to compile. The same shadowing cleanup goes through other screens, such as a local `ID_PACIENTE` that hides a static key. A check should confirm that rows still show number and date, and that deleting a recycled row removes the entry it currently displays.